Click and KPI events across the app still go through the old ClickTracker singleton, and analytics should flow through one shared tracker. Every call site, including the insurance share click and the holding-dynamics expand/collapse click here, should report through that shared entry point. Event names and parameters stay exactly as they are, so dashboards keep working.

In this file, one branch opens a share sheet for InsuranceShareInfo and then calls ClickTracker.trackEvent with "click", "share", "four_money_insurance" and no params. Another branch takes ClickTracker.INSTANCE into a local but reports through ErrorUtils.report. The local there is unused, and its only effect is probably to make sure the singleton is initialized. Call sites elsewhere are moving to Analytics3, so this file has to follow. Leaving one caller on the old object would split the event stream, and it would block removing ClickTracker later.

I keep this a straight type swap. The local stays named clickTracker and the call order stays the same: the sheet is shown first, then the event is tracked. The ErrorUtils.report call in the expand branch stays as it is, with its "collapse"/"expand" choice based on the state before the click. I should still check that Analytics3.trackEvent takes the same four arguments and accepts null params. A test should pin the exact category, action and label strings, and confirm the null params in the share branch.